The feedback mail code in FeedBackFragment's send method is hard to follow because of its names. The parameter that picks the subject is called `i`, the formatted screen diagonal is stored in `sHeight` even though it is a diagonal and not a height, and the mail intent is called `emailIntent2` although there is no first one. Each of these makes a reader stop and work out what the value really is. Please give them names that say what they hold. The behaviour must not change: same recipient, subject choices, body text, target app and fallback toast.

The send method builds a support mail. It reads the current child and user profile, works out screen width and height in dp, and takes the square root of x plus y to get the screen diagonal. It formats that diagonal with a DecimalFormat of "###.####" and builds a userInfo block and a systemInfo block. It then creates an ACTION_SEND intent limited to the Gmail package, with type message/rfc822, the support address as recipient and a body that starts with "Description:" and blank lines. The int argument picks the subject: 0 means feedback, 1 means issue, and any other value leaves the subject empty. startActivity runs inside a try, and the catch shows the "No activity found to send mail" toast.

The problem is only naming. `i` reads like a loop counter, not a choice of mail kind. `sHeight` suggests height, but it holds the diagonal, and the surrounding code already uses `height` for the dp height, so a reader could mix them up. `emailIntent2` implies an earlier intent that does not exist. I'll rename them to `mailType`, `screenDiagonalText` and `emailIntent`. `screenDiagonalText` fits beside the existing `screenDiagonal` double, and the "Text" suffix marks it as the formatted string. The doc comment above send names the parameter, so I'll update it to say `mailType`.

One option would be to replace the 0 and 1 values with constants or an enum. I'm not doing that here. It would change the method signature and the callers, which probably pass literal ints, and those call sites need a look before I touch them. The "Screen Height (in Inches):" label in the mail body also misdescribes the value, but I'm leaving the text alone. Changing it would change what support receives, and the task is only about readability. Renaming a private method's parameter and locals cannot affect callers, so nothing outside the method needs to change.

Every use has to be renamed together. `mailType` appears in both subject checks. `screenDiagonalText` is used in the systemInfo concatenation. `emailIntent` appears in the setPackage, setAction, putExtra and setType calls and in startActivity. Missing one would not compile, so the compiler catches that. A test, if there is one, should check that the intent for 0 and for 1 carries the same subject, recipient, package, type and body as before, that any other value adds no subject, and that a diagonal such as 4.5 still formats as "4.5".